The base class for engine callbacks is named like a no-op adapter, yet it is abstract and holds state such as the loading flag and a retry setting. The name misleads readers about what subclasses inherit. Rename it to reflect that it is an abstract base, and update every subclass and anonymous use.

Today QuoteConversationCallback extends EngineCallbackAdapter<HashMap>, an abstract class implementing EngineCallback2. Its doc comment says it holds the loading flag for subclasses and that isActive is always false and cannot be overridden. It also keeps a retryEnabled field. So it is a partial implementation that carries state, not an empty adapter, and "Adapter" misleads. Renaming it AbstractEngineCallback matches what it is. The alternative of extracting an interface with default methods would change behaviour, and only the naming is wrong.

The change here is limited to the import and the extends clause. The type argument HashMap, the repo and subscriber fields, and the doc comment all stay the same. The same edit applies across the sibling callbacks, ConfigLoader, ModeratorActions, and the anonymous subclasses in InboxRequests, ForumLoginAction and PasswordRequests. I still need a project-wide search for any remaining references. A build that compiles with no leftover EngineCallbackAdapter references is the real check. Existing callback tests should pass unchanged.